When I delete the last downloaded video of a course from that course's cache list, the list does not update to its empty state. The deleted chapter and the old "已下载" counts can stay on screen. The screen should show "暂无缓存" with the refresh button and no leftover rows or counts.

In MyVideoSecondActivity's refresh logic, the "暂无缓存" empty view only appears in the else branch, which runs when storage holds nothing at all. If storage still has items but none match this course and type, filterData ends up empty. In that case neither branch changes anything. locatedRe keeps its last visibility, the adapter keeps its old rows, and current and num keep their old text. A user who deletes chapter 101 while 102 of another mode remains, or while other courses remain, sees stale data. My fix is to return early after the populated branch and let every other path fall through to one shared empty-state block. That block clears the adapter with appendAll(null), blanks current and num, and shows the empty view. I still need to check that appendAll accepts null. The misleading comment needs updating as well.

The test signs in, downloads 101 and 102, and opens the video list for course 1. It long-presses "第1节" and confirms the deletion. It then asserts that "暂无缓存" is shown and that neither "第1节" nor "已下载" remains.